Several screens carry variable and method names that mislead readers. In GoldFragmentone, the list of wallet change-log entries is called img_list, but it holds gold records, not images. Other fragments and activities have similar copy-paste or misspelled names. The naming should reflect what the code actually holds and does, so maintainers stop misreading it. Behavior must not change.

In GoldFragmentone the field img_list holds walletChangeLog_bean.DataBean entries. It is created in initData, handed to GoldoneAdapter when the view is set up, and filled by addAll when the response code is 2000 and the data is non-null. Nothing in this class deals with images, so the name is probably carried over from another screen, and it suggests the wrong content. I am renaming it to gold_list at all four sites: the declaration, the allocation, the adapter constructor argument and the addAll call. The adapter must still get the same list instance that is later appended to, or notifyDataSetChanged would refresh an empty list.

This is a pure rename inside a private field. No accessor or subclass depends on the name, so nothing outside this class needs to change. The same cleanup runs through related files: ShopingCarFragment gets goods_list, Band_item becomes Bind_item, and tiem/posttion become item/position. There is no behavior to test beyond confirming the project builds and that the gold list still populates once per load.